Two things are broken. First, on the People tab, tapping "More students" can list the same student twice: if someone new joins between pages, everyone shifts down one place and the next page starts with a student already on screen. A loaded list should never repeat a student. Second, when the leave prompt comes up because I tried to open somewhere else with an unsaved post or reply, choosing save or discard just goes back. It should take me where I was trying to go, and only go back when the prompt had no destination.

In the people search, the result handler in AppViewModel checks that `searchSequence` still matches `seq`. Then it dispatches a lambda. For a "more" load it appends `results` to `it.people`, and it sets `peopleOffset` to the old offset plus `results.size`. Paging is by position only. When a student sorting first appears after page one loads, page two starts with the last student already shown, and the lambda appends that student again. The fix is to drop students whose ids are already in the list when `more` is set. That filtering moves into `StateFilterLambda`, which is given `seq`, `more`, `results`, `offset` and a `Ref.BooleanRef` holding `results.size >= limit` for `peopleHasMore`. The has-more flag should still come from the raw page size and not the filtered count, or one overlapping item would hide the button too early. I still need to check how the offset advances after filtering so the next page doesn't skip anyone.

For the leave prompt, the save and discard paths run through `LoadingState` kinds 9 and 12 for replies and 14 and 15 for posts. These set `draftExit = false` and also clear `draftDestination`. The coroutines then call `submit()`, which is just `goBackNow()`. By the time navigation happens, the place the user asked for is gone. I'll stop clearing `draftDestination` in those four kinds. Kinds 11 and 13, which just close the prompt, keep clearing it.

I'll add `leaveDraft()`, which runs `NavigationJob` on `Dispatchers.Main`. It opens the saved destination, or goes back when there is none. I'm adding a new entry point rather than changing `submit()`, because `submit()` is also the plain "done" action and should keep going back. The four callers switch to `leaveDraft()`: `ActionCoroutine`, `PublishCoroutine`, `ReplySyncCoroutine` and `ReplyCoroutine`. I should make sure `NavigationJob` clears `draftDestination` once it has used it, so a later back press doesn't reopen a stale target.

A test should seed 25 History students, open People, and then insert a newcomer whose name sorts first. It then taps "More students", waits until loading stops and more than 24 people are listed, and asserts that the ids are distinct and "Student 25" can still be reached. A second test should raise the leave prompt by opening another screen and check that both save and discard land on that screen.